The manual ad provider factory no longer builds against the current request and loader APIs. It still passes constructor arguments that those types no longer accept, reads an ad format's type through an accessor that no longer exists, and reads session values from the old initialization config. Manual loads should work again. Each request should carry the session's test-mode and verbose flags, read at load time so that settings arriving after the factory is created still apply. Manual loads should keep reporting no cached ads and keep ignoring cache events.

Right now the factory builds an AdRequest2 and a WaterfallLoader using argument names from an older shape of those types: deviceDetailsProvider, userPropertiesRepository, bannerSize, presentedAdDetailsProvider, resolver, clock, notifier, dependencies, and so on. It takes the ad type from an adType property on AdFormat2. It holds its session source as an InitDataSource and reads optimizationMode and disableMF from its config. AdRequest2's constructor now takes cmpEnrichedConsentRepository, cacheReporter (typed as AdCacheLookup), discardedCachedInstances, statsService and similar names. The old call sites therefore no longer line up with anything, and this file cannot compile.

The root cause is that the request, loader and resolver-dependency APIs were renamed, and the session parameters moved from config to settings. This file never caught up. What AdRequest2 wants now are isDebug and isVerboseEnabledFromInit, not optimization mode and the MF flag. So this is more than a renaming pass. The values the request receives change too. I will take them from sessionParamsRepository.settings.resolve(), using test and verbose. resolve is imported from the initialization entities package. To reach settings I will type the field as InitializationRepository itself instead of the InitDataSource interface. It is still assigned from the same InitializationRepository object, so every factory keeps sharing one session.

Both values have to stay inside createLoader and not be captured at construction. The existing comment gives the reason: settings may load after the factory exists, and later loads must still see them. I call resolve() twice, once per flag. I could hoist it into one local, but reading per call is the property that matters, and two reads within one call are harmless unless resolve has side effects. That is probably worth a glance. I will update the comment to talk about test mode and verbosity, and to say that manual loads report no cached ads, because NoCacheReportSource now fills the cacheReporter slot.

On the loader side, the arguments map onto new names. adRequest becomes waterfallRequestFactory. The repository choice between testModeWaterfallRepository and waterfallRepository becomes repository, with the same condition on XMediatorToggles.debuggingSuiteTestModeEnabled and DeveloperSettingsHelper.testModeEnabled. The rest map the same way: timeProvider, loadResultNotifier, instanceResolverFactory and internalLoadResultFactory. ServiceLocator.createResolverDependencies now takes timeProvider, statsId, adFormat, defaultSize, adCacheWriter and waterfallBuilder. I keep NoOpCacheListener as the cache writer so manual loads still ignore cache events, and I keep uuid as the stats id. Both places that took the ad type switch to AdFormat2.toAdType().

I also need to check that no other code still constructs the loader or request with the old names, or depends on this factory's field being an InitDataSource. Neighbouring code was renamed along the same lines, for example track becoming handle on the ad opportunity trackers. So stragglers are likely elsewhere, and a project-wide build will surface them.

A test should cover several things. It should show that a loader built after settings change carries the new test and verbose values. In other words, the flags are read per call, not frozen at construction. It should check that the request's ad type matches toAdType() for each AdFormat2. It should confirm the test-mode repository is picked only when both toggles are on. And it should confirm that the cache reporter and cache writer are the no-op variants, so manual loads never write to or report from the shared cache.